The add-friend test waits at least 300 ms after tapping Add friend before tapping Requested, to get past a button debouncer. That ties the test to a timing detail and slows it. It should move on as soon as the profile shows Requested and the backend reports the request.

After `ComposeScreen.tap(addFriend, profile)`, the test records `added` from `System.currentTimeMillis()`. Its `waitUntil` then requires three things: `requested` showing on the profile, "you_requested" in the `/2.0/user/fetch/ada` response, and at least 300 ms since `added`. The comment explains the reason. The same button tapped again within 300 ms counts as a double tap, and `IntervalDebouncer` drops it. So the next `ComposeScreen.tap(requested, profile)` would otherwise be swallowed.

I'll drop the timestamp, the elapsed-time clause and the comment. The wait then covers only the visible state and the backend state. This rests on the Requested tap no longer being debounced against the Add friend tap. I believe that holds, but I still need to check how the debouncer is attached to this button before relying on it.

I'm not replacing the clock check with a sleep or a longer timeout, because either would just hide the same coupling. The rest of the test already pins what matters. Tapping Requested must open `ProfileFriendOptionsBottomSheet`, and the cancel-friend-request option must be reachable in it. If taps were still being dropped, that step would fail visibly rather than pass by luck.